The stats player detail screen no longer builds against the shared stats UI and mapper APIs. `UIState` is now generic, and the filter helpers are called on `StatsPlayerMapper` itself, with renamed parameters. The list and app bar components have renamed inputs, and a player click now carries a list of player detail parameters instead of an index. Bring the player detail view model and screen in line with these APIs so the screen compiles and behaves as before.

The view model still declares `uiState` as a plain `MutableStateFlow<UIState>` and calls `filterGoalkeepers`, `filterConcededStatistics` and `filterZeroValues` through the injected `mapper` instance. It also passes named arguments like `statistics`, `playedTimes`, `player` and `statistic`, and those no longer match. The state should be typed as `UIState<List<StatsCardItemData.Player>>`. Since that parameter is star-projected, the list component's `UIState<*>` parameter still accepts it. The three filter helpers should be called on `StatsPlayerMapper` directly. `createPlayerItem` stays on the injected instance, but its arguments become `it`, `value` and `index`. The odd `it` parameter name is unclear, but I pass it by name to match.

The order matters and must not change. Goalkeepers are filtered first, then conceded statistics are adjusted using `playedTime`, then the list is sorted. A missing category stays null through the `?.let` chain. A player without a non-zero statistic still gets no item, but still uses up an index.

The screen has to move with these changes. `onPlayerItemClick` becomes `(String, List<PlayerDetailParams>) -> Unit` and is passed as `onPlayerClick`. The state goes to the list component as `state`. `ScrollableAppBar` now takes `title` and `onBackPressed`, so the `LocalDependenciesProvider`/`CoreUiResources` colour lookup goes away. I'm assuming the app bar picks its colours itself now; that needs a check. Navigation callers of this screen probably also need the new callback type. A view-model test should pin down the ordering and null handling, and confirm that only players with a statistic produce items.